GUConfiguration has two problems. When two threads request the same group and file at the same moment, each can get its own instance. Network JSON that is parsed before loadCache runs gets cached under the generic placeholder key instead of the real per-configuration key. Both should map to one consistent instance and cache key.

The getInstance path does double-checked locking wrong. Inside the synchronized block it re-tests the local `instance`, which is already known to be null, instead of reading `instances` again. The put also happens outside the lock. So two threads that both miss on the first `instances.get(key)` each build a GUConfiguration, each put it, and the last put wins. The earlier caller then keeps an orphaned instance. I'll re-read the map under the lock and move the put inside the block, so only one instance is ever created per key. Whether the map itself is a concurrent map still needs a look, because the unlocked first read depends on that.

For the cache, `cacheKey` starts as the placeholder "guconfig_cache_", and only loadCache replaces it with buildCacheKey(). A network parse that arrives first writes under the placeholder, and configurations can collide there. I'll set `cacheKey = buildCacheKey()` right before the putString in the `!fromCache && cacheEnabled` branch rather than depend on call order. Tests should check that concurrent getInstance calls return the same object, and that a network parse before loadCache stores the JSON under buildCacheKey().